The account singleton that supplies the user token is called AccountManager2 in code, yet the null-check messages in the achievement provider already say "AccountAgency.getInstance()", and sibling classes (MilestoneAgency, InviteAgency, FullHourAgency) follow the "Agency" naming. When that check fails, the message names a class that does not exist under that name, which makes diagnosis confusing. Please make the account class go by AccountAgency everywhere it is used, so names and messages agree. Nothing observable may change. Tokens, request headers, provider user ids and token-named preference stores must keep the same values, so saved achievement and reward state is not lost.

Today every helper in AchievementProvider that touches the provider (saving the received flag and time, reading the received flag, reading the received time, checking and setting completion) does the same thing. It builds a Bundle with the milestone id, asserts that AccountManager2.getInstance() is not null, and puts AccountManager2.getToken() under userIdKey(). The assertion's message string reads "AccountAgency.getInstance()". So a failure would report a class name the code does not use. The import at the top also names AccountManager2.

The cause is a naming mismatch, not a logic error. The account singleton is probably meant to be AccountAgency, to sit with the other agency classes. The messages were written against that name while the type kept the old one. The other option the code suggests is to edit the message strings to say AccountManager2. I'd rather rename the references. The messages already state the intended name, and the agency pattern used by MilestoneAgency, InviteAgency and FullHourAgency points the same way. Keeping both names through a wrapper or alias would leave two entry points to one singleton, which is the confusion I want gone.

The rename is purely symbolic. The call shapes stay exactly as they are: the static getToken() after the getInstance() null check in this provider, and InstanceHolder.getInstance().getToken() in places like AchievementStrategy and ExpressAdRelationship. The thing I have to protect is the token value itself. It is used as the provider's user id, so stored achievement flags are keyed by it. It is also concatenated into store names such as "optimizer_health_" in HealthHistoryStore and "optimizer_reward_relationship_prefix_" in RewardRelationship, and it is sent as the "X-User-Token" header from ApiHelper.buildHeaders, MilestoneAgency, InviteAgency and FullHourAgency. If the renamed class returned anything different, users would silently start with empty stores and lose received and completed milestone state. So the class body must move over unchanged, and only the name may differ.

This is not a one-file job. Every caller has to switch together, or the build breaks. That covers HealthHistoryStore, AchievementStrategy, ApiHelper, InviteAgency, RewardRelationship, MilestoneAgency, FullHourAgency and ExpressAdRelationship, plus the class declaration itself and its InstanceHolder, which probably lives in the com.weldeza.sports.ads package alongside ProviderCaller and PreferenceStore3. I still need to search for reflective or string-based references to the old name, such as manifest entries, keep rules or logging tags. A compiler won't catch those.

On edge cases: the null checks stay exactly where they are. If getToken() can return null before login, that behaviour is carried over, neither fixed nor made worse, and callers that concatenate it keep producing the same store names as before. The comment in the save helper that explains the token doubling as user id should be updated to name AccountAgency. Otherwise it becomes a second stale reference.

For tests, I'd pin down that the bundles passed to ProviderCaller.callProvider carry the same token under userIdKey() as before. I'd also check that the store names derived from the token are unchanged for a known token, and that buildHeaders still puts that token under "X-User-Token". A compile-level check that no AccountManager2 reference remains is the real guard. A behavioural test around an existing stored flag would confirm that saved milestone state is still read after the rename.